The version checks in the background wake service compare `Build.VERSION.SDK_INT` against bare numbers like 26. A reader has to remember that 26 means Android 8.0 (Oreo), and searching for where the code depends on the Oreo APIs gives nothing useful. The same habit shows up in the voice module, which uses 31 for Android 12. We want every such check to say which Android release it means, so it reads plainly and matches how the rest of the code base should read. Runtime behaviour on every device has to stay exactly the same.

The service branches on `Build.VERSION.SDK_INT` in several places. They are the start path that tries `startService` and falls back after an exception, the live notification builder, `createChannels`, the static `showSimple` helper, the incoming-call notification and its `setTimeoutAfter(RING_MS)`, and the vibration code that chooses between `VibrationEffect.createWaveform(pattern, 1)` and the legacy `vibrate(pattern, 1)`. Each of these compares against the literal 26. All of them are right, since channels, the channel-aware `Notification.Builder` constructor, `setTimeoutAfter` and `VibrationEffect` all arrived with API 26. The problem is only that the number hides the meaning.

I'll replace every 26 with `Build.VERSION_CODES.O`. That constant is a compile-time int equal to 26, so the compiled comparisons stay identical. `>= 26` becomes `>= O` and `< 26` in `createChannels` becomes `< O`. I have to keep each operator exactly as it is. If I accidentally turn `<` into `<=`, devices on API 26 would skip channel creation, and the notifications that depend on them would probably not appear. So I'll check each comparison's direction as I go.

A helper such as an `isOreoOrLater()` method would be another option. It would add a name that readers must look up, though, and lint's NewApi check and IDE inspections recognise the plain `SDK_INT >= VERSION_CODES.X` form directly. A wrapper could hide that pattern from those checks and bring back warnings. The plain constant is the standard idiom and keeps the checks inline next to the API calls they guard.

The comments already say "API 26" and "Android 8.0+". They stay true, so I'll leave them. They now sit next to a named constant that agrees with them. The Chinese comments stay untouched as well.

The same cleanup belongs in the voice module. There, the on-device recognition path and the `onDevice` status field compare against 31. These become `Build.VERSION_CODES.S`, which is 31. The existing short-circuit order stays, so `isOnDeviceRecognitionAvailable` is still only called once the SDK check passes. Beyond these two files, other bare SDK literals may exist elsewhere in the project. They still need a search, but I'll keep this change to these call sites.

Nothing about behaviour changes, so a test can only confirm equivalence. The build should compile against a compile SDK that defines `VERSION_CODES.S`. It probably already does, since `createOnDeviceSpeechRecognizer` needs it. Lint should report no new NewApi warnings. On an API 26+ device or emulator, the live, message and call notifications should still appear on their channels, the call notification should still time out, and the vibration pattern should still repeat until cancelled. On an API 25 or lower emulator, the legacy builder and vibrate paths should still run. For voice, API 31+ should still try on-device recognition when it is available, and older versions should report `onDevice` as false.